Order cancellation still runs through the old order-manager and mark-manager calls, which no longer match the application's current API. A cancelled cached order should be set to status 3 and leave the pending order list (mark 0), and MyTravel should be flagged for refresh.

When a cancel-order task succeeds, CancelOrderTracker looks up the order with getOrderManager().getOrder(id). It reaches list mark 0 and the MyTravel mark through getMarkManager(), and calls updateOrder. The application now exposes marks through getTaskMarkPool() and the order cache through get(id) and removeItem(mark, item). The sibling trackers (OrderStatusTracker, ConfirmOrderTracker, OrderDetailTracker, the favor trackers) move to that API together, so I follow the same pattern rather than keep a separate mark manager alive for this one class.

Behaviour should hold. An order that is not cached changes nothing, not even MyTravel progress. The status is still set to 3 before the list call. removeItem on getOrderListTaskMark(0) takes the order out of the status-0 list; that is probably what updateOrder did, since OrderStatusTracker only calls it when an order leaves status 0. The inline comment still says updateOrder and needs updating. A test should check three things for a cached order: status becomes 3, the order leaves list 0, and MyTravel progress is 1. For an unknown id, nothing should change.